OrientationAwareRecyclerView crashes as soon as it handles a touch: on ACTION_DOWN and ACTION_MOVE its intercept handling calls Integer.parseInt on an empty string, which throws NumberFormatException. Any scrollable list using this view falls over on the first gesture. The view should handle down and move events without throwing and keep routing them by scroll orientation as it does now.

In the intercept path, several branch decisions are driven by Integer.parseInt(""). On the down branch there are two such calls, one guarding the capture of downX versus swapping to getY, and one guarding the copy of the event into an ACTION_UP (setAction(1)) when interceptCancelled is set. On the move branch, the value named flag chooses between state 10 and state 13. Parsing an empty string always throws NumberFormatException, so every touch ends in a crash before any of that runs. The string locals digits, moveDigits and stateDigits are also seeded with "" and probably feed similar parses further down the method.

The smallest fix that keeps the branching as it stands is to make those strings parse to zero, so "0" everywhere. That sends each check down the branch it appears meant to take: flag is 0, so the move path reads getY into x and lands in state 13, and on down both parseInt("0") == 0 checks hold. I'm not restructuring the odd state machine now, since rewriting it risks changing gesture behaviour. Other files with the same empty-string pattern need the same treatment and still need a look. A test should send DOWN then MOVE events into onInterceptTouchEvent and assert that nothing throws, and that with interceptCancelled set a synthetic ACTION_UP is produced.